The goods search screen for notes performs its fragment transactions through single-letter calls like a(), c() and e() on the fragment manager and transaction. These names are unclear, one name means different things depending on the receiver, and they probably don't match the fragment library the project builds against. The screen should use the standard, readable fragment API, with the same behaviour: history on open, results added or re-shown on search, results hidden on request.

Today this activity drives three flows. prepareContext adds historyFragment into R.id.fragment under the tag "local". showResults sets the bundle on goodsFragment, then either adds it under "local" or, if it is already added, shows it and calls goodsFragment.isClickAllowed(). The activity's own isClickAllowed looks up "local" and hides goodsFragment only when that lookup returns a GoodsSearchFragment. Every step uses opaque names. a() on the manager begins a transaction, a() on the transaction commits it, a("local") looks up by tag, a(id, fragment, tag) adds, c hides and e shows. A reader can only tell them apart by the receiver and the arguments.

My plan is to map each call to its meaning: findFragmentByTag, beginTransaction, add, hide, show and commit. I'll keep plain commit rather than switching to a state-loss-tolerant variant or to replace, because the goal is identical behaviour. Replace would also remove historyFragment instead of stacking the results on top of it. Since both fragments share the "local" tag, which one the lookup returns stays as it is now. I'm deliberately not changing that.

The same mapping is needed in the other screens that use these calls. SearchNoteActivity, CartActivity (where b is replace), WebViewActivity, GoodsDetailActivity and StoreFragment's child manager all need it. ConversationListActivity also renames its lifecycle overrides, so the base activity's hook names probably need a look too. A test should pin down that the first showResults adds goodsFragment, that a second call shows it and triggers its isClickAllowed, and that isClickAllowed hides the results only when the "local" lookup is a GoodsSearchFragment.